When saving a patient's present medical information fails (for example, with a card problem), the app can crash instead of telling the user what went wrong. The error path runs from the background save task. It shows the alert and re-enables the form and Save button from that background thread. It also assumes every exception has a message. The wanted outcome is that a failed save always shows the error alert, either the invalid-card text or the exception's message, and leaves the form and Save button usable for a retry. The same failure handling should behave this way on the other save screens too.

Today the save task in PatientPresentMedicalInfoFragment catches exceptions inside its background work. In that catch block it calls showAlertDialog directly, and showAlertDialog begins a fragment transaction and shows an AllertDialogFragment tagged "dialog". The same block then calls enableControls(true) and buttonSave.setEnabled(true). All of this runs on the task's worker thread, and touching views or showing a dialog from there can throw, so the error path can itself crash. Both catch sites in this file also call e.getMessage().contains("Failed") with no check. An exception whose message is null turns into a NullPointerException in the handler.

I considered moving the alert into onPostExecute, but that would mean passing the error state out of the background method. Instead I make showAlertDialog post its body through getActivity().runOnUiThread, with its parameters made final. That way every caller gets the thread hop for free, including the other catch site in this file, and the body stays the same: only one "dialog"-tagged alert at a time, and a later call is dropped while one is showing. The re-enabling of controls in the catch block gets wrapped in runOnUiThread too. Both message checks gain a null guard. A null message now falls to the else branch, which passes null as the dialog text, and I expect AllertDialogFragment handles that, though it still needs a look. One risk remains: getActivity() can be null if the fragment is detached before the task finishes.

The same pattern exists in PrescriptionAddFragment, PatientMedicalHistoryFragment, DiagnosisAddFragment and AddPatientFragment, so each gets the same showAlertDialog change and null guard where it applies. A test should force the save to throw, once with a "Failed" message, once with another message, and once with a null message. It should then check that the right alert appears without a crash and that the form and Save are enabled again.